The favorites screen misbehaves in three ways. It shows the "no favorites" empty state even when there are saved places to list. When a location is added, it reports a search type built from the profile's name and id rather than from the configured search type and provider, so the wrong search is used. Saving a favorite stores the destination's id where its address belongs. The empty state should appear only when nothing is saved, the configured search provider and its token should be honoured, and saved favorites should carry the real address.

In the load path, the presenter calls view.showEmpty() unconditionally on the main thread and then view.showLocations(locations). So the empty state is always raised, even when the list has entries. I'll make it conditional on locations.isEmpty() and keep showLocations as is.

The add-location path currently checks profile.id and profile.name and sends "name_id" with profile.address. Those are identity fields, not search settings. The config now exposes searchPrefix and searchProvider, which split typeSearch at the first underscore, and searchRegion, which is the search API token. searchProvider is null for a bare type such as "SAMPLE". So I'll branch on searchProvider. When it is present I send "prefix_provider", for example AUTOCOMPLETE_HERE_MAPS, with the token. Otherwise I keep the Google fallback, choosing AUTOCOMPLETE_GOOGLE or SAMPLE_GOOGLE from isAutocompleteEnabled with no token. Rebuilding the string from its two parts, rather than passing typeSearch straight through, keeps the provider-less case explicit.

For saving, FavoriteLocation.saveFavorite currently receives destination.id as its first argument. It should receive destination.address. The missing-location guard should test destination.latLng == null directly, since latLng is the value actually passed on. That way the guard and the argument cannot disagree. Tests should cover three things: showEmpty is called only for an empty list; a typeSearch with and without an underscore gives the right name and token, including the null token in the Google branch; and a destination with a null latLng throws ERROR_NULL_LOCATIONS.